MediaFileRemover builds the root document for each persisted tree permission by constructing a `TreeDocumentFile` itself. That class is package-private inside the AndroidX documentfile library, so the code depends on library internals. Obtaining the tree root should go through the library's public API instead.

Right now, for every persisted `UriPermission`, the loop pulls the tree document id with `DocumentsContract.getTreeDocumentId`. It then builds a document URI with `buildDocumentUriUsingTree` and wraps that in `new TreeDocumentFile(null, context, docUri)`. `TreeDocumentFile` is internal to AndroidX documentfile and not meant to be instantiated from outside. That makes this code fragile, and it probably only works because of where the class sits or because a copy of it lives in the project. The public `DocumentFile.fromTreeUri(context, treeUri)` does the same thing: it resolves the tree's document id and builds the document URI the same way, and it returns a `DocumentFile` rooted at the tree. So I can swap it in directly. That lets me drop the `DocumentsContract` import and import `androidx.documentfile.provider.DocumentFile` explicitly.

One edge case: `fromTreeUri` can return null on old API levels, but tree URIs only exist where they are supported, so this should be fine in practice. The rest of the loop keeps using `treeUriStr` for prefix and index parsing exactly as before. I still need to check whether any local `DocumentFile` or `TreeDocumentFile` class in this package would clash with the new import. A test should confirm that the resulting `current` has the same URI as the old construction did for a tree permission.